The adapter listener classes, including the diff callback that routes DiffUtil checks per item class, lean on a helper class from a Firebase messaging package with an unclear name and single-letter methods. It does parameter null checks and equality checks. The code is hard to read, and it ties these RecyclerView adapters to a messaging library they have nothing to do with. I want these classes to use the standard Kotlin runtime checks that the rest of the app already uses. Behaviour must stay the same: null arguments are still rejected and items are compared the same way.

In areItemsTheSame, areContentsTheSame and getChangePayload, the diff callback first calls p_2.n on oldItem and newItem with their parameter names. That is probably a not-null parameter check. It then calls p_2.f to compare the two items' classes. If the classes match, it looks up a DiffUtil.ItemCallback in the adapter's g map under oldItem's class. areItemsTheSame ends by comparing the items themselves with p_2.f. The sibling click and long-click listeners do the same kind of check with p_2.i on the view. The names n, f and i say nothing, and importing them from com.google.firebase.messaging couples adapter code to an unrelated library.

The plain replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter covers the argument checks and keeps the same name strings, so failure messages still name oldItem, newItem, v or it. Its areEqual covers the comparisons. Other classes in the project, such as FtpManager and DeviceSettingClickListener, already import Intrinsics, so no new dependency comes in. I could write Objects.equals or explicit null throws by hand, but that drifts from the Kotlin-style checks used everywhere else and risks changing the exception type. Intrinsics keeps the semantics closest to what the helper probably did.

Edge cases: areEqual is null-tolerant, but both operands are already null-checked by then, and getClass() never returns null, so the class comparison behaves the same. The final areItemsTheSame fallback still uses equals-based comparison, not identity. The callback lookup through binderAdapter.g and the per-class delegation stay untouched. The same swap is needed in ItemClickListener, ItemLongClickListener and LongClickListener, each in place of p_2.i. After that, I should search the project for any remaining p_2 imports before I consider dropping the helper.

A test should pin down three things. Two items of the same class with a registered callback defer to that callback. Items of different classes skip the lookup; in areItemsTheSame they then fall through to the plain equality check. Passing null for either argument throws, with the parameter name in the message. For the click listeners, a click should still reach the registered OnItemClickListener with the raw adapter position.